The preset card content and several sibling Compose renderers type their callbacks with the project's own one-off interfaces (VoidCallback, AndroidViewHolder, UnaryFunction, SuspendFunction2, ComposableLambda3). Those types do not line up with Kotlin's standard function types that the Compose and foundation calls expect. Callers cannot hand plain Kotlin lambdas straight to these classes, and the click handlers are cast to types that the modifier APIs probably do not accept. The card and the other renderers should accept and expose ordinary Kotlin function types throughout, so that wiring them into composables works without adapter shims.

PresetCardContent stores a CameraPresetInfo, a MutableState for the copied flag, a few display values and eight callbacks, and builds the card in invoke. Six callbacks are VoidCallback. Two are AndroidViewHolder: onEvent, and onClose, which is passed into the edit, delete, use and download actions and wrapped on its own in the close action. The class itself implements ComposableLambda3. In invoke, each click handler is pulled out of the composer's remembered slot, cast to VoidCallback, and passed into androidx.compose.foundation.a.f as the click argument. It is unclear why a one-argument callback is named AndroidViewHolder. From how it is used, it behaves as a Function1.

The root problem is that these bespoke interfaces duplicate kotlin.jvm.functions. The clickable call very likely declares its lambda parameter as Function0, and the composable entry point is a Function3 of composer, changed flags and scope. Any mismatch means the values only work through extra bridging, or fail when cast. Sibling renderers share the same types: ComposeRowContent, CustomCameraEditorRenderer and PaywallLambda use ComposableLambda3, SuspendFunction2, UnaryFunction, AndroidViewHolder and VoidCallback between them. So the fix has to be consistent across the set, not local to one file.

I could add adapters that wrap VoidCallback into Function0 at each foundation call site. That would leave two parallel type vocabularies and an allocation per composition that the remember logic would then have to key on. Switching the field, constructor and local types directly to Function0, Function1 and Function3 is simpler. The remember and changed logic stays as it is, because composerImpl.changed compares the callback objects and does not care about their declared interface. The mapping is mechanical: VoidCallback becomes Function0, AndroidViewHolder and UnaryFunction become Function1, SuspendFunction2 becomes Function2, and ComposableLambda3 becomes Function3. I also need the imports.

The risky spots are the casts of remembered values: editClick, deleteClick, closeClick, useClick and downloadClick. Whatever action classes create those objects must actually implement Function0 after the change. Otherwise the cast throws at runtime on first composition, even though everything compiles. I need to check each action class that the card constructs. The same check applies to EditorDismissAction in the editor renderer, which is cast to Function0 as onClose. The null checks on onEdit and onDelete must keep gating the edit and delete buttons. Nullness does not depend on the interface type, so that behaviour should carry over unchanged.

Beyond this file, every caller that constructs PresetCardContent, ComposeRowContent, CustomCameraEditorRenderer or PaywallLambda has to pass instances of the standard function types. Forwarding calls also need new cast targets, for example ListSection.show receiving Function1. Any comment that names the old types should be updated too. ComposeRowContent's constructor note about same-typed parameters compiling when swapped is one example. After the migration it is probably worth checking whether the old interfaces have any users left.

A test should construct PresetCardContent with plain Kotlin lambdas and invoke it through the Function3 interface. It should then pin down several things. Tapping close calls onClose. Tapping use or download calls the matching callback, depending on isDownloaded. Null onEdit and onDelete leave those buttons out. Recomposing with the same callback instances reuses the remembered handlers instead of rebuilding them. A similar smoke test should cover the editor's close action cast, to catch any action class that was not moved to Function0.